The composable lambda classes, LabelContent among them, implement the unclear i8.e_2 interface with a method named i. Callers that expect standard Kotlin function types therefore cannot use them directly. They should implement the standard two-argument Kotlin function interface so they can be passed wherever a Function2 is expected, and behave exactly as they do now.

LabelContent holds a mode and a text and currently implements i8.e_2 by overriding i(Object, Object). It switches on mode, casts the first argument to q0.r_2 as the composer, and draws the text with default arguments. The class comment says both modes make the same call. The interface name i8.e_2 is unclear, and probably nothing outside the project recognizes it as a Function2. Sibling classes such as LoginScreen, DialogActions, LoginDialogContent and y0_2 move to kotlin.jvm.functions.Function2 and its invoke method together with this one.

I change only the implemented interface and rename i to invoke. The body, the switch, and the composer cast stay as they are. Adding a bridge method that keeps i would leave two names for one entry point, so I replace it. Every remaining call to .i(...) on these objects, and every cast to i8.e_2, i8.a_2 or i8.c_2, still needs a look. A test should check that invoking a LabelContent with a composer still renders the text for mode 0 and for any other mode.